Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places, including the extras parsing in ConfigurationDataSource. Readers must remember what 33 means. We want these checks to say which Android release they mean, consistently across the codebase, with no change in behaviour.

In ConfigurationDataSource, two response handlers read the "value" extra. One reads it as an ArrayList and the other as a HashMap. Each picks the typed getSerializable overload when SDK_INT is at least 33 and falls back to the untyped, cast form otherwise. The bare 33 hides that this is the Tiramisu release, where the typed overload appeared. The same literal is repeated across many other files: receiver registration with RECEIVER_EXPORTED, Parcel readParcelable in Request and Response, PackageInfoFlags lookups, and the OptionsHelper size lists.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU and keep the >= comparison and both branches untouched. VERSION_CODES.TIRAMISU is 33, so devices on 33 or higher still take the typed path. I'm not adding a shared helper function, because the named constant already reads clearly at each call site and is what lint expects. To keep it consistent, I'll also search the project for any remaining `SDK_INT >= 33`. Tests should confirm that parsing still works on both sides of API 33.